The particle-spawning code in the extra mini monster's per-tick living update is hard to read. Its coordinate locals have misleading names (the x value is called "player" even though it is the monster's own position), and it declares an entity reference that is never used. Tidy this so the code says what it does, with no change in behaviour.

In func_70636_d the entity reads its own three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in locals named player, yplayer and zplayer, which wrongly suggests they are a player's position. It then declares Entity entity = this inside the block and never uses it. The loop spawns four particles per call. Each is offset from those coordinates by nextFloat on every axis and given a velocity of (nextFloat - 0.5) * 0.5. That matches the comment already there.

I'm renaming the locals to x, y and z and deleting the dead entity local. I keep the block, the loop and the order of random draws exactly as they are, so the particle spread and velocity don't move at all. Before deleting entity I need to check that nothing further down in that block, past the velocity lines, refers to it. The new names must not shadow anything else in scope either. Since behaviour is meant to stay the same, a test only needs to confirm the file compiles and the entity still spawns four particles around itself each tick.